ShopVipDetailsPresenter is still typed against ShopVipDetailsContract's own Model and View, while the other presenters in the app are being moved onto their contract's View2 interface. It should use a shared contract's Model and View2 like the rest, so the screen's view and dependency wiring follow the same pattern and the project stays consistent and builds.

Right now ShopVipDetailsPresenter extends BasePresenter with ShopVipDetailsContract.Model and ShopVipDetailsContract.View, and its @Inject constructor takes those same two types. It is fragment-scoped and injects the error handler, image loader and AppManager. Elsewhere, presenters such as ShopDetailsPresenter, CouponUsePresenter and ShopAuthPresenter are switching their view parameter from View to View2 on their existing contracts. So this presenter is the odd one out. Instead of adding a View2 to its own brand-module contract, I plan to point it at PlaceholderContract in the mvp.contract package, using its Model and View2. That avoids keeping a one-off contract alive for a screen whose presenter body uses nothing specific to it.

I am changing only the generic parameters, the constructor signature and the import. The injected fields and the super call stay the same. Other code probably has to follow. The Dagger module for this fragment must provide PlaceholderContract.Model and View2, and the fragment has to implement View2, so I still need to check both. The main check is that the project compiles and the component graph resolves for this fragment.